The animation coroutine and its frame callback reach AnchoredDragState through property-style calls: the current animation state, its target, its running flag, a way to finish, and the closest anchor for a value. Today the class offers only raw fields and differently named methods, so that code cannot use it. It should be usable without changing how its existing state behaves.

Today AnchoredDragState keeps its running animation in the timeline field, an AnimationState built from the current anchor, and keeps its target and running flag as MutableState fields from AppUtils.newStateHolder. Clearing the animation and clamping a value already exist as reset() and coerceToBounds(). The Kotlin animation code expects getters and setters instead: a state whose converter, value state, velocity, last frame time and running flag it can read and partly set, target and running cells with getValue and setValue, and finish and closestAnchor. I could rename fields or change that code to touch them directly. Thin delegating accessors are less invasive and leave the fields in place for current callers.

The accessors hand out wrapper views: AnimationStateView over timeline, and StateCell over targetValue and isRunning. Each call makes a new wrapper, but every wrapper writes through to the same underlying object. That matters because the frame updates velocity and the running flag in place. For the frame callback's bound check I add anchoredValue and point it at the same AnimationState as timeline, so both names see one state. finish() just calls reset(). I still need to check that reset() really clears the velocity and the running flag. closestAnchor() returns coerceToBounds(value) unchanged. Tests should pin down a few things. A target set through the cell shows up in targetValue. Velocity set through the view lands in timeline. anchoredValue is the same object as timeline. closestAnchor clamps values outside minBounds and maxBounds exactly as coerceToBounds does.